The global lock in DictFile's waitOnLock is not reliable when several threads call it at once. Two threads can both see the lock as free and both take it. Locking must be atomic so that only one thread holds the global lock at a time.

Right now waitOnLock busy-waits while isGlobalLock and iLock are both true, sleeping 1000 ms per pass. Once the loop exits, it writes isGlobalLock and isThisLocked with no synchronization. The check and the set are separate steps, so two threads waiting on the same release can both exit the loop and both set the lock. Both then believe they own it. Making the field volatile would not help, because the problem is the check-then-act gap, not visibility.

I'll do the test and the assignment together inside a synchronized block on DictFile.class. isGlobalLock is global, so the class monitor is the right one, not the instance. The sleep has to stay outside the block so waiting threads don't hold the monitor while they sleep. Unlocking (iLock false) still passes straight through. Any other code that reads or writes isGlobalLock probably needs a look to see whether it should use the same monitor. A test should start several threads that lock at the same moment and assert that only one of them holds the lock at any time.